The JobsTest assertions on which textures get drawn are hard to read and easy to break. Some of them compare against raw numbers such as 7, 8, 9, 10, 12, 15, 13, 18, or 16 and 17. Others use offsets such as Gl.OPTION + 1, Gl.START_ON - 1 and Gl.BACK1 + 1, which stand for textures that have names of their own. When a test fails, nobody can tell which on/off image or background was expected. Every texture these tests check should be referred to by a name that says what it is, so the expected state of the screens can be read from the test itself.

Host.Gl gives out texture names 1, 2, 3 and so on in LipsRenderer.loadTextures' order. It only names a few of them: LOGO, MENU, START_ON, OPTION, BACKGROUND, OBACK, BGM, SE, ON1, ON2, OFF1, OFF2, BACK1, HEART, KISS, LIPS and TONGUE. The missing ones come up in JobsTest in two ways. The option-screen check after turning SE off lists eight bare integers. The later flow writes Gl.ON2 and Gl.OFF1 next to bare 16 and 17. ON1/ON2 and OFF1/OFF2 also say nothing about whether they belong to the BGM or the SE toggle. The start button, the highlighted option button and the second background are reached by adding or subtracting one from a neighbouring constant.

I'll replace those constants in Host.Gl with ones that say which control they belong to, for example BGM_ON2, SE_ON1, SE_OFF2, START, OPTION_ON and BACK2. The values stay the same, so 15 becomes SE_ON1 and 20 becomes BACK2. Then the tests can list what they mean. I won't keep offset arithmetic with better comments. It still quietly depends on the load order next to each constant, and a reader still has to count. The ON1/OFF2 names that only fit the BGM row go away, along with BACK1 and TONGUE if nothing else uses them. That needs a grep across the other tests before I drop them.

The numbers have to map exactly. In the SE-off frame, 12/15/13/18 are BGM_ON2, SE_ON1, BGM_OFF1 and SE_OFF2. In the final frame, SE is on, so 12/16/13/17 become BGM_ON2, SE_ON2, BGM_OFF1 and SE_OFF1. The tests should pin down the same draw sequences as before, only spelled with names. No expected value changes, so every assertion should pass exactly as it did.